The team-info fragments configure their HTTP requests in inconsistent ways. Some fill a per-fragment `requestInfo` object, and others write through `FragmentHttpRequest` by class name. This makes the fragments hard to read and maintain together. All of them should configure params, URL and response type through one consistently named request object, and each request should behave exactly as it does now.

In this fragment the request is set up after `resetRequestParams()`. It puts uid and token into `requestInfo.mParams` only when `userSession.getUid()` is not empty. It then adds the team id from the hosting `TeamInfoActivity` and `model=index`, points `mUrl` at `ApiUrls.TEAM_INFO`, sets a `TypeReference` for `BaseModel<BaseData<InfoBean>>`, and calls `request(netRequestCallbackImp)`. Sibling fragments such as `YdzdItemOneFragment` write the same kind of data through `FragmentHttpRequest.mParams`. That access by class name probably means shared state, not a per-fragment object. So I'm moving everything onto a single per-fragment field, `requestOption`, which `BaseViewFragment` presumably has to declare and `resetRequestParams` has to clear. The base class still needs a look.

The edit here is a pure rename. Keys, the `new boolean[0]` put form, the URL, the type reference, the guest check and the `TeamInfoActivity` cast stay as they are. The Five and Four fragments need the same rename, and the One fragments need their `FragmentHttpRequest` usages switched. A test should confirm that logged-in and guest requests still send the same params to `TEAM_INFO`.